Some of the app's user-facing text is in English and the rest is in Chinese. Popup menu items for a homework such as Preview, Release, Delete and Copy show in English, and so do the toasts after these actions ("Released", "Deleted", "Homework copied", "Please choose a class to copy to"). The same happens on other screens: video upload, Q&A answers, assignment scoring summaries and statistics. Other labels like 预览, 暂无作业信息 and 确定 are already Chinese. These English strings should become natural Chinese so the interface reads in one language. The tests should check the Chinese text.

The homework test drives the popup on an assignment by its visible label and then compares the latest toast text exactly. The test taps "Preview", "Release", "Delete" and "Copy" and expects toasts such as "Released", "Deleted", "Please choose a class to copy to" and "Homework copied". The screens around them are already Chinese: the WebViewActivity title is 预览, the summary is 共2题，总分17分, the empty state is 暂无作业信息, and the date picker confirms with 确定. So the menu items and messages are the parts still left in English. Once the app's string resources hold the Chinese wording, these tests must look for the Chinese text, because popup() and run("tap …") find items by their visible label.

I update the expectations to the new text rather than switching the tests to resource IDs. The whole suite matches what the user sees on screen, and the other test classes follow the same rule. The menu becomes 预览, 发布, 删除 and 复制. The toasts become 发布成功, 删除成功, 请选择要复制到的班级 and 作业复制成功. Toast checks use assertEquals, so the text must match exactly, including full-width punctuation where the new strings use it. The assignment summaries in the other tests show this with forms like 满分：100. Test data stays in English on purpose: assignment names, class names and question bodies come from the server seed, not from the app's strings.

The same translation reaches the video, Q&A, assign and statistics screens. Their tests change in the same way. Some strings have numbers filled in, such as "每题80.0分，共1题，80分" and "已提交2/4人". Those format strings need their placeholders kept in the right order, and the StatisticsTest regex must match the new form. The tests should confirm that each action still has its side effect on the server as well as its new text: no copy is created when no class is chosen, and the deleted assignment is gone afterwards.